The prediction fragment opens its "pronosticador" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. Other screens compare the SDK level against bare numbers in the same way. These magic literals are hard to read and easy to get wrong. The code should express these values by their named platform meaning, with no change in behaviour.

In PartidoPronosticos the "pronosticador" SharedPreferences is opened in three places: in view setup, in onClick where token and userid are read, and in the register_complete branch where userid is written back. Each call passes a literal 0. Only the first call carries a comment saying that mode 0 is Context.MODE_PRIVATE, so the other two leave the reader to guess. I'll pass Context.MODE_PRIVATE directly and add the android.content.Context import. That lets me drop the explanatory comment, because the code now says what it means. I'll also keep the file name string the same, since all three calls must keep hitting the same store.

The value is identical, so stored tokens and user ids stay readable and behaviour is unchanged. The same cleanup goes elsewhere. In TeamHome and Incidencias, SDK_INT >= 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. In PartidoAlineacionesFragment, SDK_INT < 15 becomes ICE_CREAM_SANDWICH_MR1, which is 15, so the branch between the legacy setter and setBackground stays where it was. Tests only need to confirm that the prediction flow still stores and reads the token and userid. A stale job-number reference in the MatchTest doc comment also gets trimmed.